The shared-preferences helper class exposes every typed read twice. There is a "2"-suffixed method (getBoolean2, getString2, getInt2, getFloat2, getLong2) that does the real work. There is also a plain-named getBoolean, getString, getInt or getFloat that does nothing but forward to it. Callers across the app use either name at random. This makes the API harder to learn, and a reader cannot tell whether the two behave differently. I want a single plain-named read method per type, with the same behaviour as today. Every caller in the app should be moved onto it so the suffixed names can go away.

Right now the reads live in the suffixed methods. getBoolean2 returns false when the context is null. The comment beside it says a missing key defaults to true. getString2 returns null when the context is null. getInt2, getFloat2 and getLong2 go straight to getSharedPreferences and fall back to -1. Further down the class there is a block of thin wrappers: getBoolean, getString, getInt and getFloat, plus readBoolean, readFlag, isFlagSet, readString, getCount and readValue. Every one of them delegates to a suffixed method. There is no plain getLong wrapper, so long values can only be read through getLong2 or readValue.

The duplication has no purpose I can find. Each wrapper and its target take the same arguments and return the same result. I see two ways to fix it. One is to delete the wrappers and keep the "2" names. The other is to rename the real implementations to the plain names and drop the plain wrappers that become redundant. I prefer the second. The plain names read naturally, they match the overload getBoolean(context, spName, key, defaultValue) that already sits beside them, and they match what SPreferencesTool exposes. The suffix carries no meaning. The forwarders in the wrapper block that keep different names stay in place: readBoolean, readFlag, isFlagSet, readString, getCount and readValue. They now delegate to the plain names. Two overloads with identical signatures cannot live in one class, so each plain wrapper has to go in the same step as its rename.

The behaviour has to stay exactly as it is. The null-context guards in getBoolean and getString stay. The -1 fallback for int, float and long stays. The comment that mentions getFloat2 and getLong2 needs its names updated so it doesn't point at methods that no longer exist. getLong becomes a new public name. That is fine, because nothing else in the class already uses that signature. The int, float and long reads still have no null-context guard. That is unchanged by this work and out of scope here.

Every caller of a suffixed name will stop compiling, so each one has to move over:
- SPreferencesTool's four getters
- Cockroach's debug date read
- Utility's IMEI and UUID caching
- SearchUtils.readHistory
- TabMenuActivity's watch-time read
- LiveRoomBottomView's delay-task flag
- VibratorSettingActivity's switch state
- NearByFragment's cached longitude and latitude

Some of these are Kotlin, and the static calls resolve the same way there. The compiler will point out any caller I miss, but a project-wide search for the old names is still worth doing.

A test should lock in the contract through the new names. getBoolean and getString should return false and null for a null context. getInt, getFloat and getLong should return -1 for a missing key and return a stored value when there is one. The surviving aliases, such as readBoolean, getCount and readValue, should return the same results as the methods they call.